In the blind-box dialog, a draw is blocked on the client whenever the cached card count is lower than the draw size: the user sees a "not enough cards" toast and no request is sent. The server should decide and answer every draw instead.

Today sendBlindBox checks blindBox's cardInfo.cardNum against the requested count, toasts "喵喵卡不足，送盲盒礼物获取喵喵卡" and returns early. Only if that passes does it send message 1090 with the card id and count. The local count can be stale, so the dialog may refuse a draw the backend would accept. I want the request always sent, and the server's reply or refusal to drive what the user sees. So I drop the guard and the now-unused ToastUtils import. I keep sendMsg(1090, cardId, count) as it is. cardId is still null until data loads, as the existing comment says.

How a refusal comes back to the dialog is probably handled elsewhere and still needs a look. The blind-box test clicks iv_button_2 with three cards and asserts the toast. That step and the ShadowToast import have to go. The test should still check that a single draw spends one card, the box shows the cards left, and the draw dialog shows the win.